If a reminder is picked in the notepad screen and the screen is left without saving, that reminder is still there the next time the notepad opens. The next note saved can then get a reminder the user never chose for it. Each new notepad session should start with no reminder.

In NotepadActivity, `remind` is a static long. 0 means no reminder. Per its comment, it is reset to 0 only after each save. Because it is static, it belongs to the class rather than to the screen instance. So when the user picks a reminder and then backs out without saving, the value stays. A fresh NotepadActivity then starts with that value already set. The save path probably reads `remind` as is, which would attach the old reminder to the new note.

The fix I want is to clear `remind` to 0 in onCreate, right after setContentView and before the views are wired up. Making the field non-static would also work. But I don't know what else reads it, for example a picker callback or another class. Those still need a look, so for now I'll keep the field static and only reset it. I'll also rewrite the comment so it says the field is reset both on create and after save. A test should choose a reminder, leave without saving, reopen the screen, save a note, and check that the note has no reminder.